The bookmark screen has Export and Import entries in its options menu, but no test proves that using them moves bookmarks through a document picked by the user. Today nothing checks that Export writes the bookmarks into the created document, or that Import puts them back into the store after they are deleted. That makes the feature easy to break without anyone noticing. I want a test that goes all the way through both menu items on the bookmark screen and shows the bookmarks survive an export followed by an import.

The bookmark screen test already opens the screen together with its store through `openScreen()`, adds sites, and checks them with `findByUrl`. It covers editing, such as changing a URL through the `urlEditText` dialog, but not the `bookmark_export` and `bookmark_import` menu items. Those items most likely start a document-create or document-open activity for a result and then do their I/O off the main thread. So the test has to stand in for the document picker, answer with a content URI, and supply streams for that URI.

I plan to use the Robolectric `ShadowContentResolver` to register an output stream supplier for one fake document URI. The stream is a `ByteArrayOutputStream` that saves its bytes into an `AtomicReference` when closed, so the test sees only a finished write. The test clicks the export item with `clickMenuItem`, takes `nextStartedActivityForResult`, and sends back `RESULT_OK` with the URI as data. It then deletes the site, registers an input stream supplier that replays the captured bytes, and runs the same sequence through the import item.

The work is asynchronous, so a plain main-looper idle is not enough. I am adding a small `idleUntil` helper that sleeps briefly, idles the main looper, and fails through `assertTrue` after a 20-second deadline. The settings test does the same thing with `screens.awaitUntil` for the filter list round trip, so the two tests match in spirit.

The wait conditions pin down the behaviour. Export counts as done only when the decoded bytes contain the URL, not merely when something was written. Import counts as done when `findByUrl` returns the site again. I do not check that the intent actions are create and open document; the round trip itself is the contract I care about.